On the game detail screen, two things go wrong. First, a cheer team saved from an earlier game stays selected when the user opens a game where that team is not playing. The cheer button then shows a team that is not in this game. The selection should be cleared and the button shown in its unselected "team select" state. Second, when detail data arrives while the screen is not in the foreground, the start-time check or live polling still starts, doing background work nobody sees.

When the game detail response comes back, the handler stores mHomeTeamName and mAwayTeamName, and the team seqs are available as mHomeTeamSeq and mAwayTeamSeq. It never checks the saved cheer team from Preferences.getCheerMyTeamSeq against this game. I plan to compare that value with both seqs right there. If it matches neither, I clear it with Preferences.setCheerMyTeamSeq(..., "") and put btnCheerTeamSelect back to its default look: the team_select text, a white background and the #FFC1C1C1 text colour. I use equals on the stored string, which assumes getCheerMyTeamSeq never returns null; that still needs a look. An already empty value matches neither seq either, so it is simply set to empty again and the button reset, which is harmless.

The second problem is in the method that fills the detail views. In state "a" it calls startTimePollingMessage, and in "i" it calls startPollingMessage. Both helpers ignore the call if their loop is already queued, but nothing checks whether the activity is in the foreground. A response that arrives after onPause restarts the loops. I gate both calls on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That means importing androidx.lifecycle.Lifecycle. Checking lifecycle state here keeps the guard next to the calls. I assume onResume already re-triggers the loops or a fetch; I still need to confirm that.

A test should check three things. A saved cheer seq that matches neither team is cleared and the button reset. A matching seq is kept. Delivering detail data while the activity is paused queues no polling messages, and once resumed, states "a" and "i" start their loops.